Running a calculation on a project that has never been saved currently goes ahead, although results are written to the project's results file. The user should instead be told to save the project first, and no calculation should start until that is done.

Today `calculate(Situation...)` in MenuPanel builds a task list for the requested situations and launches it without checking whether the project has a file. Results belong in the project's results file, so a project with no file has nowhere to put them. The cleanest point to stop this is at the top of `calculate`, since every calculation menu action probably passes through it. If `ProjectUtils.getProject().getFile()` is null, I show an information dialog with a new label, "veuillez_enregistrer_projet_avant", and return before any task exists. I prefer this to opening a save-as dialog automatically, because a plain message keeps the flow predictable and starts nothing. The new label still needs adding to the resources, and the method's Javadoc should mention the rule.

The test builds a scripted project that was never saved and clicks "calculer_tout". It checks that the message text matches the label and that no TaskDialog is showing. It then saves the project to a temporary folder, clicks again, and checks that a TaskDialog does appear. In demonstration mode that dialog refuses the calculation, but the dialog still shows.